DateUtils offers five methods that all return the same UTC timestamp: getCurrentTimestamp, currentTimestamp, getTimestamp, getCurrentTime and timestamp. Callers pick between them at random, so it is hard to see that they produce the same value. Consolidate on a single name so every caller reads the same and future callers cannot drift to yet another alias.

Right now DateUtils.currentTimestamp, getTimestamp, getCurrentTime and timestamp each just return getCurrentTimestamp(). The call sites are split between them. The two trip-creation paths here use currentTimestamp when they write the "created" event through tripEventCache.insertEvent. RoamReceiver uses timestamp, RoamApi uses getTimestamp, and OfflineTripDbHelper uses getCurrentTime. The values they return are identical, so this is only a naming cleanup. I keep getCurrentTimestamp because the aliases already delegate to it, and I delete the four wrappers. I don't want to mark them deprecated and leave them in place, because then new code could still pick them up.

Once the wrappers are gone, any caller that still uses one of them stops compiling. So I need to search the whole project, including files I haven't opened yet, and change every use. The compiler will catch anything I miss. localTimestamp returns the device's local time with its offset, not UTC, so it stays as it is and is not an alias. A test should check that the "created" trip event still gets a UTC timestamp in the same format as before.